The CPU and RAM chart setup in the home screen, and the same setup in the hardware screen, gates the gradient fill on a bare API number compared against Utils.getSDKInt(). A reader has to know from memory which Android release that number is. The check should name the platform version it means. Devices on either side of the cutoff must keep the same fill behaviour they get today.

In HomeFragment, both the CPU line data set (mCpuLineDeteSet) and the RAM line data set (mRamLineDeteSet) check `Utils.getSDKInt() >= 18`. If it holds, they load a gradient drawable, a_bg_chart or a_bg_chart2, as the fill. The comment next to each check says "api level 18 and above", but the number on its own says nothing about which release it is. HardwareActivity repeats the same pattern in two places. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comparison stays `>=`, so devices at exactly 18 still get the drawable and those below still take the else branch. Since this is only a rename of a constant, behaviour shouldn't change.

HomeFragment doesn't import android.os.Build yet, so I need to add that import. HardwareActivity also uses the constant, so it needs the import too if it doesn't already have it. I'm keeping the call to Utils.getSDKInt() instead of switching to Build.VERSION.SDK_INT directly. That wrapper may exist to allow tests or overrides, and changing it isn't what this task is about. A test or quick check should confirm that charts on API 18 and newer still use the gradient fill, and that older versions still fall back to the else branch.